The update checker still talks to the Play in-app update library, the Kotlin function and null-check helpers, and the Tasks API through short, unclear type and method names. It is hard to read and hard to keep in line with the library's published API. Those references should use the real Play Core, Kotlin and Tasks names, with no change in behaviour. Callers, such as the main screen, also need a way to ask the checker afterwards whether the in-app update check actually went ahead, or whether the user was sent to the store page instead.

Today `checkForUpdate` builds an update manager from the activity and asks it for update info. It then reads the saved updated-app id from `AppParams`. If that id is non-empty and is not contained in `App.Companion.getAppId()`, it shows a confirm dialog whose button opens the store page for the saved id, and by its own description it stops there. Otherwise it registers an install-state listener. That listener hands the manager to the callback on status 11 and then unregisters itself. Only after that does it attach a success listener that calls `startUpdate`. `startUpdate` returns unless the availability value is 2, and otherwise starts the flow with type 0 and request code 691. Every one of these calls goes through names like `b_2`, `a_2`, `e_2`, `g_2.f` and `k5.b_2`, so none of this can be read without guessing.

The first need is plain renaming onto the real APIs: `AppUpdateManager`, `AppUpdateInfo`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `registerListener`/`unregisterListener`, `InstallStateUpdatedListener.onStateUpdate`, `installStatus`, `updateAvailability` and `startUpdateFlowForResult`. On the Kotlin side that means `Function1`/`Unit` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. On the Tasks side it means `Task` and `OnSuccessListener`. The numeric values 2, 11, 0 and 691 stay exactly as they are, and so does the order: the listener is registered before the success listener is attached. The contains check currently goes through a default-argument helper with `false, 2, null`. I'm replacing it with `StringsKt.contains(appId, savedId, false)`, which keeps case-sensitive matching and the same argument order.

The second need comes from the caller side. The main activity is switching to use this class, so it probably has to know whether the check proceeded, rather than inferring it from whether the callback ever fires. The callback only fires on install status 11, which may never come. I'll add a private `ready` field with an `isReady()` getter and set it to true right after the store-page branch, before the listener is registered. A return value from `checkForUpdate` would also work. But the signature is already used by callers, and a queryable flag lets the activity check later without keeping the result around. Setting the flag before registration means it reflects "we got past the store check", not "an update exists". That matches what the caller needs.

Edge cases matter here. A null or empty saved id skips the dialog, so `ready` becomes true. An id contained in the current app id also lands there. When the dialog is shown the flag stays false. The flag is never reset, so calling `checkForUpdate` twice on one instance leaves it true even if the second call shows the dialog. I should check how callers hold the instance before relying on that. The self-unregistration still guarantees the callback fires at most once per registration. Separate calls each register their own listener, though.

Elsewhere, the main activity's imports move from `update.StartupGate` to `app.client.UpdateChecker` and `AppUpdateManager`. Its usage still needs a look so it reads `isReady()` at the right moment. The other files moving to real Retrofit and Koin names suggest these dependencies are used under their published names. The build needs the Play Core app-update artifact and the Play services Tasks classes on the classpath.

A test should pin down four things. With a saved id that is not contained in the app id, the dialog path runs and `isReady()` stays false. With an empty or matching id, `isReady()` is true and a listener is registered before the info task gets its success listener. A state with status 11 invokes the callback once and unregisters, while other statuses do nothing. `startUpdateFlowForResult` is called with type 0 and code 691 only when availability is 2.